On the camera alarm settings screen, the sensitivity label keeps showing a stale value after the sensitivity is changed and the camera's setting comes back. Also, leaving the screen can leave a progress dialog or a pending timed task behind. The label should match the applied value, and leaving should clean up.

When a sensitivity value arrives and camera_alarm_sen is zero or greater, the code writes it into mIPCNetMoveAlarmCfg.md.Sensitive but never touches tvSensitivity. So the stored config and the label drift apart. I set the text from the same value inside that same guarded branch, so a negative value, which probably means "nothing returned", still changes neither the config nor the label. This keeps them together without adding a separate refresh path. A test should check that after a valid value comes back the label reads that number, and after a negative value it stays unchanged.

The teardown method already dismisses sensitivePopWindow when it is showing. It leaves progressDialog and the runnable posted on mHandler alone. The runnable could fire after the activity is gone, and the dialog could leak its window. I dismiss progressDialog when it is non-null and call removeCallbacks for runnable. I still need to confirm that runnable is a field here and that the method is onDestroy or onPause.